The project is moving to the newer SmartRefreshLayout release, which puts its classes under a different package. This activity still imports the old package, so it will not compile against the new library. It should build and keep its pull-to-refresh and load-more behaviour unchanged.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded library publishes the same types under com.scwang.smart.refresh.layout, so those imports no longer resolve. Since the class names stay the same, I only need to repoint the three imports. I will not add a typealias or keep the old artifact beside the new one, because that would leave two refresh libraries on the classpath. The listener callbacks probably keep their signatures, but I still need to check each onRefresh and onLoadMore override against the new interface.

The same import change is needed in the other activity and in the fragment. Layout XML that names the widget by its fully qualified class, and any header or footer classes set globally, probably need the new package too and still need a look. The stricter nullability in the upgraded dependencies also forces small fixes elsewhere, such as Observer type arguments. To check the result, the build must compile, and pull-to-refresh and load-more on this screen must still fire and finish as before.